A habit that repeats on a single weekday is saved to the calendar with a broken repeat rule: a formatted end date is glued straight onto the end of the BYDAY rule. The rule should be stored exactly as built, so these habits recur correctly.

Where the calendar entry is written, a switch on `rrule` sends the seven exact strings `FREQ=WEEKLY;INTERVAL=1;WKST=MO;BYDAY=MO` through `...BYDAY=SU` to a branch. That branch appends `DeviceUtils.formatDate(end)` with no separator and no `UNTIL=` key. The result is something like `BYDAY=MO` followed directly by a UTC timestamp, which is not a valid rule. The rule builder in `w.a` only adds `;UNTIL=` plus the formatted date when `untilMillis` is not -1. So a string that matches one of these seven cases exactly is probably one built with no end, and it is already complete. Adding an end date to it is wrong, and adding one without `;UNTIL=` is doubly wrong.

I will keep these cases grouped and have them write the rule unchanged through the builder. I will not touch the empty-BYDAY and BYMONTHDAY branches, which still append the end date, and I will update the comment above the switch to say so. A test should save a one-weekday habit and check that the stored rrule equals the template string exactly.